The error-text helper that our logging calls everywhere is named `c`, which tells a reader nothing. Error-logging call sites in config retrieval, config refresh scheduling and event tracking are hard to follow. Give the helper a name that says what it does, and keep the log output exactly as it is now.

Today every catch block in RemoteConfigManager, in both the configuration retrieval and the timer scheduling paths, passes the exception and a prefixed StringBuilder to a_2.c. That method appends e.getMessage() to the builder and returns the string, which then goes to DiagnosticLogger.error. The behaviour is fine. The problem is that a call to "c" forces a reader to jump to the helper to learn what it does. I'm renaming it to withMessage. I'm not inlining the append at each call site, because the helper is shared and one named call is clearer than repeated builder chains. The class name a_2 is also unclear, but I'm leaving it and its package alone to keep this change small.

A rename breaks compilation wherever the old name is used. I know of TrackEventTask and TrackerCommandTask, and both get updated in the same change. Any other callers of a_2.c in the project still need a search. Null messages behave the same as before, since append(null) yields "null". A test should check that withMessage returns the prefix followed by the exception message, null included.